Choosing a partner in the affiliate accounting window crashes with an ArrayIndexOutOfBoundsException when the server's payoff reply lacks the expected "saleIDs|amount" form. Such a reply should count as a failed load instead. The window should stay usable, and it should not show stale or partial sales and amount rows for that partner.

Right now getData splits the reply from MakeUrlRequest on '|' and reads arrData[0] and arrData[1] without checking. A reply with no '|' (an error text or an empty body, probably) gives a one-element array, and arrData[1] throws. The partner selection handler then calls toggleComponents(true, 1) with no condition, so it assumes every load succeeds. I'll guard on arrData.length < 2 and return early, setting saleIDs to null. I won't add a separate success flag, because null already means "no partner loaded yet" according to the field's doc comment. I'll extend that comment to cover a failed load.

In the selection handler, the rows are shown only when saleIDs != null. Otherwise they stay hidden, just like choosing the blank entry. payoffAmount keeps its old value on failure. That is probably harmless while the rows are hidden, but any code that reads it without checking saleIDs still needs a look. A test should feed a reply without '|' and check that nothing throws, saleIDs is null, and the rows stay hidden. It should also check that a valid "a,b|12.50" reply still shows them.